The hand-written JiBX munge adapter methods that marshal and unmarshal the SolicitudTransmision and TransmisionDatos lists each copy their ArrayList parameter into a local named `trans` and then use only that local. The alias adds nothing and hides the fact that the list passed in is the one being pushed, filled and returned. It also makes these adapters read differently from the other binding classes being tidied in the same pass. The methods should work directly on their parameter, with behaviour, signatures and the push/pop balance left exactly as they are.

Each of the four adapter methods starts by assigning `a_instance` to a local `ArrayList trans` and never touches `a_instance` again. In the two unmarshal methods, `trans` is pushed with `pushTrackedObject`. While `isPresent` reports another SolicitudTransmision or TransmisionDatos element, each one is unmarshalled with a null target so a fresh object is created, and added to `trans`. Then the context is popped and `trans` is returned. The two marshal methods push `trans`, read its size once, cast each element to the expected bean type, hand it to that type's marshaller, and pop.

There is no bug here, only a redundant alias. `trans` always refers to the same list object as `a_instance`. It is never reassigned and is not a copy, so every call on it is a call on the parameter. The caller gets back the very list it passed in either way. Renaming the alias would just move the problem, so the clean fix is to drop the local and use `a_instance` throughout.

I could instead keep the local and make it final, or give it a clearer name. That still leaves two names for one object, and a reader has to check that they never diverge. Using the parameter directly makes the in-place contract obvious: the list passed in is filled and returned. It also matches what I'm doing elsewhere. In Peticion the `inst` alias of `obj` goes, in Procedimiento the same, and the DatosEspecificos access classes drop their `a_object` copy. I'll make the same kind of edit in each of those rather than leave this adapter as the odd one out.

Behaviour has to stay identical, and I'll confirm it against the cases the comments already describe. A null `a_instance` still fails as soon as it is dereferenced. The comments say the unmarshal side expects a non-null list from the newinstance method. If no matching element is present, the unmarshal loop doesn't run and the list comes back unchanged. On the marshal side, an empty list writes nothing, and the size is still read once, so the list must not change during marshalling. A wrong-typed element still throws ClassCastException at the cast. An exception from a nested unmarshaller still skips the `popObject`, as the existing comment warns; this cleanup leaves that alone.

Nothing outside these methods needs to change. The static method names and parameter types stay as they are, so whatever binding definition refers to them keeps working. The existing comments about push/pop balance and the null target still hold and can stay where they are. I'll also leave the variable `trasmision` in the marshal loops alone. Its spelling is odd, but it is a separate local, and renaming it would only add noise.

For tests, I want a round trip for each list type. First, unmarshal XML with several SolicitudTransmision elements into a supplied list. Assert that the returned reference is the same list passed in and that its contents appear in document order. Then marshal the list back and compare the output. Also pin down the zero-element case: the list is returned untouched and an empty list produces no output. A list holding the wrong element type should still throw a ClassCastException.